Many activities that handle PictureSelector results check the request code against a bare literal 188 in onActivityResult. Nothing ties that number to the request code the picker is launched with. Result handling should match the library's own picker request code in every place, so the handlers keep working if that value ever changes.

In this feedback upload activity, onActivityResult checks requestCode == 188 and that imagedata is non-null before calling PictureSelector.obtainMultipleResult. The number 188 is a hard-coded copy of the picker library's choose-request code. If the library changes that value, or a caller launches the picker with the library's own value, this check quietly stops matching and picks are dropped. The same literal probably appears in many other activities.

I want to compare against PictureConfig.CHOOSE_REQUEST and import it here. I could define a project-wide constant instead, but that would still only copy the library's value, so I prefer the library's own name. Behaviour stays the same as long as that constant equals 188, which I should confirm. The null-data guard and the list handling are unchanged. The same edit is needed in the other picker-result activities, and comments that mention 188 should be updated too. I should also check where the picker is launched, to be sure it uses the same code. A test should confirm that a result arriving under CHOOSE_REQUEST still fills the image list, and that other request codes are ignored.